The duel history screen builds its JSON serializer from an unclear short-named class, calling a method named `b` to turn the tapped instance into the "instance" extra. Other screens are moving to the real Gson and Volley names. This screen should match them so the code is readable and keeps building.

When a user taps a history row past the first two positions, `SelfDuelHistoryFragment` takes `adapter.getItem(position - 1)`. It serializes that item with `new com.c.b.k()` and its `b` method, gzip-compresses the result, and puts it under "instance" for `DuelDetailActivity`. That type and method name say nothing about what they do. The other screens are switching to `com.google.gson.Gson` with `toJson` and `fromJson`. `GsonUtils.gson()` now probably returns that type, so this fragment should follow suit. Otherwise it stays the odd one out, or breaks if the old name goes away.

I'm keeping the local `new Gson()` rather than switching to `GsonUtils.gson()`. That mirrors how `UserActivityFragment` does it and leaves behaviour alone. The position checks, the IOException log and the gzip step all stay as they are. A test should check that the "instance" extra decompresses to JSON that `fromJson` turns back into an equal `InstanceResponse`.